When ImagePicker decodes a sampled bitmap, it opens an AssetFileDescriptor for the picked image and never closes it. This leaks a file descriptor on every decode, and repeated picks can exhaust descriptors or trigger warnings about unclosed resources. The descriptor should always be released once decoding finishes.

Right now the sampled-bitmap method obtains assetFileDescriptor inside a try that catches FileNotFoundException and prints the stack trace. It then calls BitmapFactory.decodeFileDescriptor on the underlying FileDescriptor using the computed options, logs inSampleSize with the bitmap size, and returns the bitmap. Nothing closes the descriptor, so each call leaks an open file. I plan to wrap the decode in try/finally and close the descriptor in the finally block. That way it is released even if decoding throws. close() can throw IOException, so I catch it there and print it, which matches how the file already handles the FileNotFoundException. That needs an import of java.io.IOException. I'm not using try-with-resources because the descriptor is assigned in an earlier try block and is used after it.

There are edge cases. If opening failed, assetFileDescriptor is probably still null, and the decode would already throw before the finally runs. In that case the close would throw a NullPointerException from the finally block, so this fix does not change that path. Also, if decodeFileDescriptor returns null, the later log call on bitmap fails, and that stays as it is. A test should open and decode many images in a row and check that the descriptor is closed after each call, including when decoding throws.